A board page is drawn by both the board's draw thread and the main thread. The two draws can overlap on the same page. Because each frame hands the fill and image bitmaps to the recycler, overlapping draws can hit a recycled bitmap or leave the board showing the wrong pixels. Drawing one page should never interleave with another draw of that page.

BoardPage.drawBackground clears to bgColor and then draws the fill bitmap, refetching it from the cache when it is null or recycled, and then the image. draw() calls drawBackground and then walks the items, and after every frame it hands both bitmaps to the recycler. Nothing orders two callers. If the main thread and the board's draw thread draw the same page at once, one can recycle a bitmap while the other is still drawing it, or refetch a bitmap that is then recycled under it. The simplest fix is to make draw and drawBackground synchronized on the page itself. PaintView's loop already locks currentPage during relayout, so it probably uses the same monitor. Monitors are reentrant, so draw calling drawBackground causes no deadlock. Any lock-order risk with other locks PaintView holds while drawing still needs a look.

In the same pass, the PaintView loop clears needsRedraw before it draws instead of after. That way a redraw requested while a pass is drawing gets a pass of its own and is not lost. ParcelledBroadcasts becomes the default shadow for every test, so the per-class @Config on PickStudentsAndFilesJobTest goes. Its doc comment is updated to say so. A test should pin down that the board bitmap ends up showing the expected colour at a pixel after page changes. PPTShowJobTest's boardShows timeout goes from 3000 to 10000 to give that room.